The player's default timings are hardcoded as bare numbers in several places: ad schedule refresh, midroll timeout, restriction refresh periods, EPG refresh intervals and the panel hide delay. The same value is repeated in different files and can drift apart. Each default should be defined once and referenced everywhere it is used.

Right now PlayerDataSource's constructor defaults adScheduleRefreshPeriod to the literal 20000 and adMidrollTimeout to 30000L. Related values are scattered the same way. The mapper's restriction-period fallback uses 10000L as the minimum and 60000L as the default. RemoteConfig computes 60 * 1000L for its own restriction default. PlayerConfiguration and RemoteConfig each spell out the EPG intervals of 300000 and 10000. VideoPanelPresenter hides the panel after 3000 ms. Two places already encode the 60 s restriction default independently, so changing it in one would quietly diverge from the other.

I'm giving player-wide values named constants on a DefaultValues holder in the player package. The EPG periods go on EpgProvider, since they belong to that component. I keep the numbers themselves unchanged, so behaviour should be identical. The Int versus Long types have to match each parameter: adScheduleRefreshPeriod is an Int. Because the constructor uses @JvmOverloads, Java callers still get the defaults. A test should assert that a PlayerDataSource built without these arguments still has 20000 and 30000, and that the restriction fallback still keeps 10000 and maps 5000 to 60000.